When the device language uses non-ASCII digits, such as Arabic or Persian, filtering workouts by equipment breaks. The count of selected goals is formatted in the locale's digits inside the SQL, so the query fails or matches nothing. Equipment filtering should work regardless of the device locale.

In WorkoutTable, the equipment filter builds a subquery that counts a product's goal links whose goalDeviceId is in the selected set. It compares that count to the number of selected items, and the comparison is formatted with %d through String.format with no locale. String.format without a locale uses the default locale. Under locales with their own numerals, %d produces digits SQLite does not read as a number, so the "= %d" comparison is malformed or never true.

The smallest fix is to pass Locale.ENGLISH to that String.format call, so the integer always comes out as ASCII digits. The %s part holds the already-joined id list, and the locale does not change how that string is inserted. The earlier IN (%s) format has no numeric specifier, so it can stay as it is. Other String.format calls in this class that build SQL with %d probably need the same check. A test should run the equipment filter with the default locale set to Arabic and check that the generated selection holds ASCII digits and returns the expected workouts.